The ConstantValueFactory contract returns its key typed as CallableDescriptor.Key, but the user-data key type attached to callable descriptors goes by a different name elsewhere in the codebase. The interface and its null fallback need to speak the same key type as the descriptor user-data API, so implementations compile and fit together.

Today the factory method on ConstantValueFactory, which receives the owning DocumentNode, a TypeTableList and a TypeDeserializer, returns a nullable Pair2 whose first element is a nullable CallableDescriptor.Key<*> and whose second element is Any?. The fallback object in the companion mirrors that signature and always returns null. The key type is probably being settled as CallableDescriptor.UserDataKey, so the old name no longer matches what callers put into descriptor user data. I want both the interface and the fallback to return Pair2<CallableDescriptor.UserDataKey<*>?, Any?>?, and nothing about their behaviour changes.

I am not adding a typealias or adapter. That would keep two names for one concept. Every real implementation of ConstantValueFactory, and every call site that destructures the pair and hands the key to a descriptor builder, still needs a look so that it uses the same type. The null-returning fallback has no edge cases. A compile check is the main guard. A small test could confirm that a key returned by an implementation is readable back from the resulting descriptor's user data.